The display-name field in the profile is just labelled "Name", which doesn't say that leaving it empty falls back to the e-mail address. The label should say so, and the profile tests must find the field by its new text. The update-offer check should stop living in the profile tests as a click-through of a dialog. What matters is only that a build at the same or a higher version is not offered an update.

Today the profile test finds the display-name field by the text "Name", replaces it with "Chefin", saves, waits for "Gespeichert." and checks displayName on the server. Once the label reads "Anzeigename (leer = E-Mail)", that lookup breaks. So I point it at the full new label and leave the rest of the flow as it is.

The profile test also has updateOfferedOnlyForHigherVersionCode. It opens the "ℹ App" section, sets beltevia.version.code to "1", clicks "🔄 Nach Updates suchen" and waits for "Version 1.0.1 verfügbar". Then it dismisses with "Später", sets the code to "2" and expects "Die App ist aktuell." This depends on the dialog and on how a dismissal is handled. The shell now seems to remember a dismissed offer under update_dismissed, which would probably tangle with this click sequence. The rule worth pinning is narrow: only a strictly higher version code is offered. So I drop the UI test here. In its place, AppStartTest asserts that checkUpdate() returns null with the property at "2", clearing the property in a finally block so no other test sees it. I also take "Update" out of the class's doc comment.

Elsewhere, AdminTest no longer has to wait for and dismiss the update dialog before opening the menu. It seeds update_dismissed as "2" in the store instead. The profile's update button and its texts may still exist in the screen. That needs a look, so I don't assume they are gone. The remaining profile tests (password, preference, library order, recovery codes, switch PIN) are unaffected.